The query-building code in this area passes bare integer literals for join types and criteria comparators: 2 for joins, and 0, 2 and 8 for comparators. A reader cannot tell what kind of join or comparison is meant without looking up the library. These magic numbers should be replaced with the library's named join and comparator constants. Query behaviour must stay exactly the same.

In the AuthenticationUtil method that looks up AaaUser rows by email, the query joins AaaUser to AaaUserContactInfo and then to AaaContactInfo, passing 2 as the join type each time. It then filters on AaaContactInfo.EMAILID with comparator 0 and a trailing false. The same pattern appears across the codebase: 0 for equality, 2 for a LIKE-style match, 8 for IN. The numbers are correct but opaque. A wrong digit would compile silently, and nobody reviewing a login lookup should have to remember the mapping. The fix is to use the names the query library already exposes, Join.INNER_JOIN for the joins and QueryConstants.EQUAL for the criterion. I keep the false argument unchanged. This file imports Join already but not QueryConstants, so I need to add that import.

I am not changing any logic, so the email lookup must produce the same SQL and the same results. That holds only if Join.INNER_JOIN equals 2 and QueryConstants.EQUAL equals 0. I still need to check both in the library rather than assume them. A test should fix the generated query for this lookup: two inner joins and an equality criterion on EMAILID. It should show the query is identical before and after. The same applies to the sibling utilities, where LIKE and IN should still be 2 and 8.